EnableImageMonitorProvider and its sibling config providers expose their Boolean through an unclearly named interface and method, so Kotlin code expecting an ordinary no-argument function can't use them directly. They should work as standard Kotlin zero-argument functions, with unchanged results.

Right now EnableImageMonitorProvider extends Lambda<Boolean> but implements qf2.a_2<Boolean>, and its value comes from c(). That body asks ConfigServiceLocator for the ILightenConfigOutService and returns service.D() unboxed, or null if no service is found. Because the type and method are opaque, a caller that wants a () -> Boolean has to know about a_2 and c() rather than using the provider as a plain function.

I could keep a_2 and wrap each provider in an adapter. Implementing kotlin.jvm.functions.Function0 and renaming c() to invoke() is simpler, and it lines the interface up with the Lambda base class. The body stays as it is, so the null result with no service and the pass-through of D() are kept. The same edit goes to EnableOptProvider, LocalTestProvider, TrimMemoryProvider and the rest. Any caller that still calls c() on these probably needs to switch to invoke(), which I still have to check. A test should check that INSTANCE is a Function0, that invoke() returns null when no service is located, and that it otherwise returns what D() gives.